Starting background coroutines from click and refresh handlers goes through `kotlinx.coroutines.w_2.m(scope, null, block, 3)`. The unclear helper name and magic trailing `3` hide which context and start mode are used. Each launch should say plainly that it uses the default context and start mode, so readers can follow it.

In this listener's like branch, the code flips `is_like` on `readMarkDetail5` and calls `refreshLikeView()`. It then starts `DocGenClickListener` through `kotlinx.coroutines.w_2.m(readMarkDetailActivity, null, ..., 3)`. The `null` and the `3` probably mean "context and start left at their defaults", but nothing in the name says so. The other listeners call the same helper the same way. I want the standard builder, `BuildersKt.launch`, with its arguments spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states in the call what the bitmask only implied, and behaviour should not change.

I could wrap the call in a small local helper. That would just bring back another opaque name, so I am calling `launch` directly at each site. That includes the feedback, PDF, thought-list, discover, wordbook, comment and AIGC handlers. Each needs the `BuildersKt` import, and the old `w_2` import goes where one exists. `readMarkDetailActivity` must still be accepted as the scope argument. A test should check that a like click still toggles the flag, refreshes the view first, and then runs the coroutine exactly once.